The calendar card view model still assigns its boolean display flags (tag visibility, join button, time slots, actual and proposed slots, participant images, "more" image, users present) under bare names such as `toShowTag` and `havingUsers`. The other event adapter view models and their shared base classes are moving to "is"-prefixed names for these flags, and this file already uses `isToShowMoreButton`. The calendar card needs to follow the same naming so it matches its base class and still builds. How each card looks and behaves must not change.

The bind logic in this view model fills a calendar event card from a `CalenderEventModel`. It sets `tagName` from the tag label, and the tag is shown only when that label has non-blank text. When `userStatus` equals `EnumUserStatus.ACCEPTED.value`, the join button is hidden if `UserPresent` is true. Otherwise the join button is shown and the more button is hidden. A non-empty `timeSlots` list fills `timeList` and turns the time slot on. A non-empty `rescheduleTimeSlots` list turns on the actual and proposed slots together. The participants block then sets the users-present flag before its loop, and the loop sets up to three avatar flags with their URLs, switches on the "+ N" image and appends names.

The trouble is that the names are mixed. `isToShowMoreButton` is already "is"-prefixed, while its neighbours `toJoinButton`, `toShowTag`, `toShowTimeSlot`, `actualTimeSlot`, `proposedTimeSlot`, `havingUsers`, `toShowImageOne` through `toShowImageThree` and `toShowMoreImage` are not. Other adapter view models are adopting the prefix for the same kind of flags, for example the session detail, certificate and upcoming event ones. The base declarations are probably being renamed at the same time. Once `DCCalenderAdapterPVM` declares the prefixed names, the bare assignments here will no longer resolve, so this file has to move with it.

I'm doing a plain rename at each assignment. Keeping the old names as aliases that forward to the new ones would leave two handles on one piece of state and keep the inconsistency going. Every condition, value and ordering stays exactly as it is. Only the identifier on the left of each assignment changes. That keeps the work mechanical and easy to review next to the base class.

The edge cases I need to protect are about control flow, not the names. In both participant branches, the `MedicalRepModel` one and the `UserModel` one, the more-image flag is set true just before `return@loop`, so the loop stops and "+ N" stays. Any iteration that doesn't break out sets it back to false. The users-present flag must stay false in both outer else branches: when the participant list is empty, and when `data` is not a `CalenderEventModel` or its participants are null. Showing the join button must still hide the more button in the same step. The actual and proposed slot flags must still be set together. The reschedule check uses the null-safe `data as?` cast, and that stays untouched.

Beyond this file, the base view model has to declare the new names. Whatever reads these flags also needs a look, probably layout binding expressions and any adapter or Java code. Kotlin generates accessors differently for "is"-prefixed properties, so a binding expression that names the old property could break, or could resolve to something unexpected. I'll search the project for each old name before I consider the rename done.

A test should bind cards and check the renamed flags:
- tag label blank versus non-blank
- accepted status with the user present and absent, confirming the more button is cleared only in the absent case
- empty and non-empty time slots
- reschedule slots present and absent
- participants numbering zero, three and more than three, confirming the first three image flags and URLs, the "+ N" suffix and the more-image flag
- a null participant list, which must leave the users-present flag false